The greyscale blend step in the procedural texture code does not fit the texture operation pipeline that other steps use. It cannot be used as a single-channel input to operations such as the blur, so a colour source cannot be turned grey and then blurred. It should slot into that pipeline and produce the plain average of the three channels per pixel.

Right now `blendChannels` takes a row from `rowCache` for row `var2`. When `rowCache.dirty` is set, it fetches the red, green and blue rows through `getChannelRows`. It then averages them into that row across `TextureSize.width`. All of this sits on `ColorOperation`, so a consumer that pulls a mono row from its input has nothing it can call on this class. I am moving `ColorBlender` onto the common base and renaming the method so it overrides the base's mono-row entry point. With that, `readMonoInput` on a downstream operation dispatches to it, as long as the input is flagged as mono. The row cache becomes `monoRows` with its `needsUpdate` flag. Channel reads go through `readColorInput`, and width comes from `TextureGrid`.

The base constructor takes an input count and the mono flag. `ColorBlender`'s constructor probably has to pass one input and `true`, which still needs a look. The cache reallocates when the grid size changes and recomputes a row only when it is new. A test should feed a single bright dot and check that index 0 equals the integer mean of its three channels. It should also chain the grey output into a mono blur.